Our local stores reach the database session through DbManager's getDaoSession2(). The numbered name is unclear, and it leaves the session with more than one way in. Readers cannot tell which accessor is the right one, and new code may pick either. The order store, comment repository, message and meeting stores, workbench, contacts index, logout handling and the other data classes should all go through one plain session accessor on DbManager. Their behaviour must not change, including how each one handles a missing session.

In the order phone store, every method starts the same way: loadOrder, saveOrders, saveOrder, deleteOrder, loadOrderKinds, queryOrdersByKindLimited and queryOrdersByKind each call DbManager.getInstance().getDaoSession2() and then work around a possible null. For reads, a null session takes the alternate branch of a conditional. For writes, the null check skips the operation entirely. The same call appears in the comment repository, the app search loader, MessageStore.isGroup, WorkbenchDao, the meeting, team schedule and phone record stores, ChatMessageStore, FriendsDataManager, ContactsIndexManager, OrgKeyStore and LoginObserver.onLogout. Nothing in the callers needs the "2" in the name. It only suggests there is another session they should not be using, which is the confusion I want to remove.

I am moving every caller to getDaoSession() and leaving each method otherwise as it is. I could instead keep both accessors and have one delegate to the other. That would keep the ambiguity, because new code could still pick either name. I could also hand each store its own session through a constructor. That is a much larger change than the problem calls for. The existing null checks stay exactly where they are, so a missing session still means empty results, a false from isGroup, or a skipped write. The whole change depends on getDaoSession() returning the same kind of session the callers get today. It has to expose OrderPhoneEntityDao, CommentEntityDao, FrequentUserRecordDao and the rest, and be backed by the same database. I still need to look at DbManager to confirm this. I also need to check that its null behaviour, for example around login and logout, matches what the callers already expect.

Beyond the classes I have listed, other callers of getDaoSession2() probably exist, and every one has to move in the same change. DbManager itself likely needs adjusting too, either so that getDaoSession() serves this session or so that the old accessor can be dropped. Once no callers are left, I will remove or retire getDaoSession2 so it cannot come back.

Tests should pin down the store behaviour. Saving an order and then loading it by orderId should return it. Loading a missing id should complete empty. deleteOrder should remove the order by key. saveOrders with refresh set should replace all rows, and without refresh should merge by key. The kind queries should still pair statuses 0 and 1. With no session available, each store should fall back as it does now and not throw. onLogout should still clear the frequent-user and org record tables.